On the registration step-one screen, tapping Next does not properly check its inputs. With the agreement unticked, or with a bad phone number or an empty verification code, the flow can still move on. Next should stop in each of these cases with the right toast and not open the next screen.

Right now doBusiness in RegisterStepOneActivity calls super.doBusiness() and then reads et_verify_code. If sms_ident is set, it starts SetPassActivity. The parent's agreement gate only shows a toast and does not return control in a way that stops this subclass. So an unticked checkbox is reported but not enforced. Nothing here checks the phone or the code either. I could try to make the parent's check return a result, but that touches the shared base used by other flows. It is simpler to repeat the guards locally after super.

The local guards run in this order. First, return quietly if ll_agreement_container is visible and checkBox is unchecked, because the parent has already shown the toast. Next, validate etPhone with CharUtil.isTelPhoneNumber and toast "请输入正确手机号". Last, toast glogin_input_code when the code is empty.

The test should cover each case in turn. With the agreement unticked, it expects the agreement toast. With the box ticked but an empty code, it expects the code toast. With a bad phone such as "23800138000", it expects the phone toast. At the end it should assert that no activity was started.